The cloud playback timeline has several faults. The labels on the long ruling ticks never appear. Calling play when no recorded slice covers the current time leaves nothing playing, but the position still moves back one second each time. Dragging past either end of the range should clamp and stop until the finger goes down again, but the drag keeps going on the next move. After a two-finger pinch, lifting one finger ends the drag when it should carry on. Timer ticks and user drags can also overwrite each other's position updates.

Start with the ruling loop in the draw code. When isShowRulingTag says a tick gets a label, the code calls mRulingDataFormat.format(calendar.getTime()) and throws the string away, so no label is ever drawn. The fix is to draw that formatted text with canvas.drawText at dx, vertically centred in mTimeLineRect, using mRulingTagTextPaint. The HOUR-mode date above midnight ticks stays as it is.

Next, startTimer. It looks up mCurrentTimeSlice and subtracts 1000 from mCurrentTime before checking whether a slice was found. If none was found it logs and returns, but the position has already moved back a second, and every retry moves it back again. The subtraction only exists so the immediate first tick, which adds 1000, reports the original time. So I move it to after the null check. Then it only happens when a timer is actually scheduled.

The threading problem is that mCurrentTime is read and changed both on the Timer thread and on the UI thread during ACTION_MOVE. The tick does a read-modify-write, and the drag branch tests bounds and then assigns, so one update can wipe out the other. I make the field volatile for plain reads such as the posted onTimeLineTick lambda and the draw code. I also guard the compound updates with the view's monitor: the drag clamp-or-add block, the whole body of the TimerTask run, and mTimeSliceList.addAll in addSliceData. I use the view itself as the lock, not a separate lock object, because the slice list, the current slice and the current time all belong to the same state. The tick calls setCurrentTime and getNextTimeSlice while holding the lock. Java monitors are reentrant, so that is fine even if those methods lock too, but setCurrentTime still needs a look, since it probably also touches the UI. Other places that change the list or the time outside these blocks probably need the same treatment later.

For touch, preEventX is reset to 0 to mean "stop tracking", and the comment says dragging past an end stops until the next down event. But ACTION_MOVE ends by always setting preEventX = curEventX, so the very next move starts tracking again. I only update it while it is non-zero. That makes the clamp behave as the comment says.

That change would break pinch release. ACTION_POINTER_UP with two pointers sets preEventX to 0, which the old unconditional assignment used to undo. Instead I set it to the X of the finger that stays down. With exactly two pointers that finger's index is 1 minus getActionIndex(). The lastMultiTouch timestamp still holds the drag off for the 300 ms pause, and after that the remaining finger keeps dragging from where it is. One edge case is that 0 serves as both the sentinel and a real coordinate. A finger at exactly x = 0 looks like "not tracking", which is rare and acceptable for now.

Tests should check the following. Ruling labels are drawn with the formatted text. Calling startTimer with no matching slice leaves mCurrentTime unchanged. Dragging past the start or end clamps to mStartTime or mEndTime and ignores further moves until a new down event. After a two-finger gesture, lifting one finger and moving the other past the pause still shifts the time. Concurrent ticks and drags never lose an update.